Several UI tests each carry their own copy of the same "pump the main looper for a while in real time" loop. One has a private helper, another inlines the loop. The duplicated waiting logic should live in one shared place, so these tests stay consistent and easier to maintain.

The flash sale test class has a private static idleFor(millis) that loops millis / 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so answers posted from background threads get delivered. The shop pages test inlines the same loop 100 times, which is the same one second of real time. TestSupport already holds await, which pumps the looper until a condition holds. That makes it the natural home for a fixed-duration variant next to it. A general timed-wait helper elsewhere would split related waiting logic across places.

I'll move idleFor into TestSupport unchanged and document why it exists. The flash sale test calls TestSupport.idleFor(1500) in both places. The shop pages loop becomes TestSupport.idleFor(1000), which keeps its 100 iterations. Behaviour stays identical. The existing assertions about no late toast and countdown threads ending remain the check. Other tests with hand-rolled loops probably deserve a look too.